The push channel's Binder stub and proxy carry redundant casts. The asInterface result is cast to IPushChannel when the conditional already yields that type, and Bundle.CREATOR.createFromParcel results are cast to Bundle. This is noise and draws compiler or lint warnings. Remove them without changing behavior.

In PushChannelStub, asInterface already picks between `(IPushChannel) call` and `new PushChannelProxy(binder)`. Both branches are IPushChannel, so the outer cast around the whole conditional adds nothing. In onTransact, the incoming Bundle is read through Bundle.CREATOR.createFromParcel and then cast to Bundle again. The return type of createFromParcel probably already makes that cast redundant; I'll confirm this by compiling against the target SDK. Dropping the casts leaves types and runtime behavior as they are. The inner cast on `call` stays, because queryLocalInterface returns a plain IInterface.

PushChannelProxy has the same redundant Bundle cast where it reads the reply, so I'm cleaning that up too for consistency. The interface descriptor strings, the read-int null checks and the transaction code are untouched. This is purely a compile-level cleanup. The existing round-trip behavior is the thing to pin down: a non-null Bundle, a null Bundle, and a local versus a remote binder in asInterface should all behave as before.